Several comments in the game canvas class still refer to names the code no longer uses: `sprites` for what is now `images`, `Screen` for `Unit`, `core` for `player`, `vibra` for the sound setting, and `TextFont` for `Font`. One comment also names a reset step and a script that do not match the code around it. A reader who follows these comments looks for things that are not there, or misreads what a branch toggles. The comments should use the identifiers the code actually uses. Behaviour must not change.

The code in this class uses `images` for the font and sprite array, `Unit` for the entity and render holder (`Unit.setRenderMode`, `Unit.frozen`, `Unit.entities`, `Unit.player`), `player` for the controlled actor, and `soundEnabled` for the flag flipped by menu item 297. Many nearby comments still use other names. They say `sprites[68]`, `sprites[15]`, `sprites[3]` and `sprites[47]`, "Screen is frozen", "core state 69", "core must be non-null", and "toggles vibra". Each of these points at something the reader cannot find. The statement itself is usually still right once the name is translated, so the cause is probably a rename that reached the code and missed the prose.

My fix is to edit only the comment text and leave every statement alone. Where the comment names an indexed slot, I write `images[n]` with the same index, because the code beside it reads `images[15]`, `images[3]`, `images[47]` and allocates `new Font[69]`. Where it says Screen, I write Unit, because the frozen flag, `clear(1)` and the shared player field all live on `Unit`. Where it says core, I write player, because the checks that follow call `player.usesBackBuffer()` and assign `player = Unit.player`. The rotated-extent doc names `TextFont.rotateBuffer`. That becomes `Font.rotateBuffer`, since `Font` is the type the class uses. I should still look at `Font` to confirm the buffer field is there under that name.

Option 297 needs more than a word swap. The code reads `if (soundEnabled = !soundEnabled) stopSound(0, true)`, so the flag being toggled is `soundEnabled`, and the comment should say that and say sound 0 stops when it is switched on. The menu comment in the later handler ties the 700 ms sleep to "vibra on". I rephrase it as "sound on" to match the flag the rest of the file uses. I cannot see where the sleep happens, so I keep that clause's meaning as it is and change only the name.

The comment before `startLevel` for items 43 and 106 names `core.lockInput`, `Screen.reset` and a "key map script". I change it to `player.lockInput`, `Unit.clearAll` and "level script". I need to check that `Unit` really exposes `clearAll` and that the reload in that block is the level script. If either turns out different, the comment should name what the code actually calls, not what I expect. I also fix the stale name in the HUD comment, which mentions sprites right beside the `images` allocation.

I considered the other direction, renaming fields back to match the comments. It would touch far more code, and other files likely depend on `images`, `Unit` and `player`, so editing the prose is the smaller and safer step. I also leave the numbers as they are: slot 68, the 0x7F000000 overlay, the state numbers 69 and 70, the 700 ms. Those match the code and are not part of the problem. The comment about "core state 69, core state 70" becomes "player state", which I take to mean states of the player object. That is worth a quick check against how those states are read.

None of these edits touches executable code, so there is no runtime behaviour for a test to pin down. The check is that the class compiles the same and that any existing tests pass unchanged. As a review aid, I'll search the file for the old names, `sprites[`, `Screen`, `core`, `vibra` and `TextFont`, to catch stragglers. I'll treat any hits in string literals or other files as separate work.